The common confirm/cancel dialog finds its child views through an unclear helper, h_2.n, and then casts each result by hand. It also exposes its inflated views through a property named mBinding. Callers fill in the title and content through that property, so it is public API, but the name reads like a private field. Please make the lookups use the standard view-binding way of finding child views. Rename the public property so callers get a clear, conventional name. The dialog should behave exactly as it does today.

Right now CommonDialog lazily inflates R.layout.dialog_common and fetches four children in a fixed order. The first two are the cancel and confirm buttons, looked up by raw ids. The last two are the content FrameLayout and the title TextView. Each one comes from h_2.n and is cast with `as X?`. Before each lookup the code updates missingId, so when a view is missing the error names the first id that was not found. When all four are present it builds DialogCommonBinding with the root cast to FrameLayout. I don't know what h_2.n is, and I don't want callers or future readers depending on it.

I'm switching to ViewBindings.findChildViewById with a type argument, which also removes the manual casts. Some sibling dialogs keep findChildViewById<View> followed by a cast. For concrete widget types the generic form is cleaner, so I'm using it here. LoadingDialog is getting the same treatment. The missingId bookkeeping and the order of the four checks stay as they are, so the failure message still points at the first missing child. The content and title ids still come from com.luck.picture.lib.R. That looks odd, but I'm leaving it alone, because changing the ids would change which views are found.

I'm renaming the public property from mBinding to binding, because callers are told to use it to fill in the title and content. Inside the class, onCreate and setConfirmClick switch to the new name. Their behaviour stays the same: content gets a rounded white background, and confirm gets rounded pink "#FFFC629E". Cancel dismisses, and confirm only runs its callback without dismissing. Any outside code that reads commonDialog.mBinding will stop compiling. I still need to search the project for those call sites and update them in the same change. LoadingDialog's property is also becoming a public binding, but it was private before, so no outside callers of that one need updating.

A test should check four things. Showing the dialog inflates it and sets binding.root as the content view. Cancel dismisses the dialog. The setConfirmClick callback fires and the dialog stays showing. If a required child such as the title is missing from the layout, the thrown error still names that view's id.